The injector classes, ScriptSystemFragment_MembersInjector among them, implement an interface named `w65`, and that name says nothing about what it is for. Readers have to go look it up to see these are member injectors. The interface should carry a descriptive name so its purpose is clear wherever it is used.

Right now ScriptSystemFragment_MembersInjector imports rosetta.w65 and implements w65<ScriptSystemFragment>. Its static methods, such as injectBundleHelper, assign fragment fields directly. The interface name is unclear and gives no hint of what the class is for. Many sibling injectors use the same name, for example InteractiveMembersInjector, VideoInjector, ServiceMembersInjector and LevelFragmentMembersInjector. I rename the interface itself to MembersInjector in the rosetta package instead of adding a wrapper or alias next to it. A parallel type would leave two names for one concept, and every implementer would still point at the cryptic one.

The rename has to reach every implementer at once. Classes in rosetta, such as VideoInjector and ServiceMembersInjector, need no import. The others swap their import line. The static setters and their field assignments stay exactly the same. I also need to check for other references to w65, such as generic bounds or casts, in files I haven't touched yet. No behaviour changes. The real check is that the project compiles with no remaining reference to w65.